The departure group row adapter extends a base class whose name, h5.c_2, is unclear, and it overrides methods called a, b and c. This gives a reader no hint of what each override is for, and it stops the class from plugging into the departures list alongside the other row adapters. Those adapters are built on the adapterdelegates4 AdapterDelegate API. The adapter should implement that API by its readable method names and keep its behaviour exactly as it is. The icon helper should come from the format package.

Today DepartureGroupAdapter subclasses c_2 typed over List<ItemListingHost> and overrides three methods with single-letter names. By its body, a reports whether the item at a position is a DepartureItem. c inflates the row with the parent and attachToRoot false, then wraps it in a DepartureGroupViewHolder. b casts the holder and the item and calls bind. The KDoc already ties the casts in the bind override to the type check. With letter names, though, that link is hard to follow, and nothing signals which method the delegate manager calls when.

The new DeparturesAdapter wants to register this class through delegates.addDelegate, cast to AdapterDelegate<List<ItemListing>>. So it has to be a real AdapterDelegate, and the overrides must carry that API's names: isForViewType, onCreateViewHolder and onBindViewHolder. Their signatures match the current a, c and b one for one: items and position; parent; items, position, holder and payloads. That makes this a rename, not a rewrite. I keep the generic type as List<ItemListingHost>, because the caller does an unchecked cast. Changing the element type here would spread into the ItemListingHost model, which is more churn than I need. The createSituationIcon import moves to format.createSituationIcon, which forwards to TransportUtilsKt with the same arguments.

Edge cases are unchanged. A non-DepartureItem still returns false from the type check, so the casts in bind never see one. Payloads are still ignored. A test should build a list that mixes DepartureItem with other ItemListingHost entries and assert that isForViewType picks out only the departures. It should also check that onCreateViewHolder returns a DepartureGroupViewHolder, and that binding through the delegate manager does not throw ClassCastException.